The bonus record bean is named MyHong, an unclear name that doesn't say what it holds. A misspelled bean, TastingReoprt, also lives in the same package. Readers have to guess or live with the typo. The bean class should carry a clear, correctly spelled name, with every user updated to match.

The bean class in com.renveto.bean that holds BonusType, GoodsId, GoodsAmount, BonusRatio, BonusMoney and similar fields is called MyHong. This fragment keeps an ArrayList of those for the pull-to-refresh list. MyHongAdapter extends BaseListAdapter of that type and casts its List argument to an ArrayList. MyHongCallback turns each JSON object into one with Gson. I'll rename the class to MyBonus, which says what it is. I'll also fix its toString label, and in this fragment I'll change the import and the items list type.

I'm keeping the fragment, adapter and callback class names as they are so the change stays a pure bean rename. Gson maps by field name, so parsing is unaffected as long as the fields stay the same. The adapter's cast still works because items stays an ArrayList. TastingReoprt gets the same treatment, becoming TastingReport in GoodsDetailActivity. I still need to search for any other references to either old name. The check is that the project compiles and the bonus list still fills from the response.